In driver mode, tapping pause while the player is buffering (for example after a seek on a slow network) pauses playback, but the button keeps showing the pause icon instead of switching back to play. The button should always reflect the real state, so the user knows that playback is paused and does not tap again.

While buffering, the player is not playing, so pausing at that moment flips playWhenReady but never changes the isPlaying flag. Our UI probably updates the play/pause icon only from changes in the playing flag, so nothing tells the driver-mode dialog to redraw. When the state then becomes READY, the service's handler sends max duration and speed to onPlayListener and restarts the seek bar updates. It does not send the current playing state. I will make that READY path also call updateSeekBar with the content position in seconds (coerced to at least 0) and mediaController?.isPlaying, so the listener gets the real state once buffering ends. Listening for playWhenReady changes in the UI is another option, but reporting on READY reuses the existing callback. I still need to check how the icon reacts to updateSeekBar.

For the test, I start playing a long book, open driver mode and confirm the pause icon. Then I simulate a slow network and seek to force STATE_BUFFERING. I tap play/pause while buffering, restore the network, and wait until the icon becomes baseline_play_circle_24.